In the device wizard, the code that shows the footprint for the selected mode stores that mode in a variable named as if it were a fixture. The misleading name makes the footprint display logic harder to read and maintain. The name should reflect what the value actually is.

The footprint block in DeviceWizardFragment reads vm2?.selectedMode?.value into a local called fixtureToDisplay. It then takes the first entry of its templates list and, if there is one, shows the footprint row and sets footprintValue to that template's footprint. Otherwise it hides the row. The value is a selected mode, not a fixture, so the name misleads anyone reading the code, especially next to fixtureTemplate, which names the template taken from it.

I am only renaming the local to modeToDisplay, and only within this block. The null check, the firstOrNull lookup, the footprint text and the visibility switching all stay as they are. I am not tidying the repeated templates.firstOrNull() call into fixtureTemplate. That would change more than the name, and I want this to stay a pure rename. Behaviour does not change, so no new test is needed. Existing coverage of the footprint row still needs a look to confirm it passes.